The subjects screen still extends an opaque base class, `n_2`. Its database handle and action bar are reached through cryptic single-letter calls like `database.d()`, `database.b(...).a(...)`, `u(toolbar)`, `j()` and `x0(true)`. Nobody can tell what this screen does without chasing those names. It should read as ordinary AndroidX and Firebase code, the same as the other activities being cleaned up, and behave as before. It should show the toolbar with an up arrow, keep the root in sync, and listen on the "Categories" node.

Right now CategoryActivity extends `n_2` and holds its database handle as `e2.c_2`, obtained through `e2.e.a().b()`. In onCreate it calls `database.d()`, installs the toolbar with `u(toolbar)`, fetches a `P3.b` via `j()`, and turns on the up arrow with `x0(true)`. It shows the loading dialog and attaches `DataEventListener(this, 24)` through `database.b("Categories").a(...)`. The dialog class is imported from `loading`.

These read as AppCompatActivity and the Firebase root reference. Installing the toolbar, fetching the action bar, turning on the up arrow and attaching a listener to a child path are exactly what `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `child` and `addValueEventListener` do. So I'll make the class extend AppCompatActivity. The field becomes a `DatabaseReference` from `FirebaseDatabase.getInstance().getReference()`, and I'll swap each call for its named equivalent. I'm treating `d()` as `keepSynced(true)`. QListActivity does the same mapping.

The `LoadingDialog` import moves to `dialogs`, matching the other activities. I'll leave the `Objects.requireNonNull` guard on the action bar alone. I'll also keep the comment saying the dialog stays up until the listener acts, since nothing in onCreate hides it.

`DataEventListener` must accept this activity and the code 24. The rest of the listener and adapter wiring probably still needs a look for other obscure names.

A test should launch the screen and check a few things. The title should read "Subjects", the up arrow should be shown, and the loading dialog should be visible. A value event on "Categories" should reach the listener.